When a receipt fails to print from the simple report details screen, the user sees a toast showing the raw exception text. Printing failures should be handled silently here, as on the Strike and ResultSms print screens, without popping up technical messages.

In ReportSimplyDetails the print button starts a background thread that calls oPrint.Print on the report content, with "@" swapped for newlines. Any exception is caught, and a Runnable is posted through runOnUiThread to show Toast.makeText(ReportSimplyDetails.this, e.toString(), ...). That is why the exception is declared final: the anonymous class captures it. The Strike and ResultSms print paths use the same toast pattern and are getting the same treatment, so the three screens stay consistent.

I'll reduce the catch block to an empty handler that swallows the exception. The final modifier then has no purpose and can go. With no other Toast use in this file, the android.widget.Toast import becomes unused, so I'll drop it. The trade-off is that failures now leave no trace anywhere. A quick check should confirm that a failing printer no longer produces a toast and that a successful print behaves as before.